After I pick "add bank card" and then a bank in the card selection dialog, the dialog closes. When it opens again it still shows the bank list instead of my saved cards, and tapping an entry acts as a bank choice. Each time it opens, it should start at the card list.

The dialog builds one ListView whose adapter holds the card names plus a final "add bank card" entry. Choosing that entry probably switches the list over to a BankTypeSelectListAdapter stored in bankTypes. onItemClick then seems to branch on that state. When a bank is chosen, it starts the add-card activity with startActivityForResult(intent, 101) and dismisses. Nothing puts the dialog back, though. bankTypes stays set and the ListView keeps the bank adapter, so if the same instance is shown again, the bank list reappears and clicks take the bank branch instead of reaching itemClick.click(position).

I'll keep the original card-name adapter in a final field rather than rebuilding it from cards. On that dismiss path I'll set bankTypes to null and restore that adapter, so the dialog returns to its starting state. I still need to check whether other ways of closing, such as back or cancel while the bank list is showing, leave the same stale state. A test should pick add card, then a bank, reopen the dialog, and assert that the card list shows and that tapping a card calls itemClick.